In MainActivity, two fields holding cloud storage objects have misleading names. `dropboxFileSystem` and `googleDriveFileSystem` are typed as `IFileSystemFactory`, yet they read as if they were file systems. The local one next to them, `fileSystemFactory`, is already named for what it is. This mismatch makes the sign-out, save, open and readiness-check paths harder to follow. It also invites mistakes when someone assumes they are talking to a file system directly. The cloud fields should be renamed to match their type and the local field's naming, with no change in behaviour.

The activity keeps three `IFileSystemFactory` fields. `fileSystemFactory` is a `JavaFileSystemFactory` created inline. `googleDriveFileSystem` is a `GoogleDriveFileSystemFactory`, also created inline. `dropboxFileSystem` is assigned in `onCreate` as a `DropboxFileSystemFactory` built from the `R.string.myDropbox` string. Only the local one carries "Factory" in its name, although all three are the same kind of object. At the call sites this matters. Reading `dropboxFileSystem.deinit()` or `startSaveFileDialog(null, googleDriveFileSystem)`, I would reasonably think I am holding a concrete file system, when it is really the factory that produces one and tracks its init state.

The fix is a plain rename: `dropboxFileSystemFactory` and `googleDriveFileSystemFactory`, in line with `fileSystemFactory`. I considered the other direction, shortening everything, for example renaming `fileSystemFactory` to `localFileSystem`. That keeps the misleading style and spreads it further. The type names and the `IFileSystemFactory` interface already say "factory", so the field names should too. I also considered changing the declared types or wrapping the factories, but that goes beyond naming and would risk behaviour changes in code I would need to check more carefully.

Every use of the two fields in this file has to change. These are:
- the declarations;
- the assignment in `onCreate`;
- the list passed to `RecentHelper`, where order stays local, then Dropbox, then Google Drive;
- the `isInit()`/`deinit()` calls in both sign-out flows, including the background runnables;
- the `startSaveFileDialog` calls in the save-to-cloud helpers;
- `closeAndShowOpenDialog` in `resumeAfterDropboxInit` and `resumeAfterGoogleDriveInit`;
- the `ensureFileSystemReady` calls in the two menu item click handlers.

The comments there refer to "the Google Drive factory" and to the runnables. Those stay accurate and need no edits.

These are private fields, so nothing outside the class can reference them by name. Still, I should search the project for the old identifiers. That catches reflection, string references, inner classes defined elsewhere in this large file, or test code that might touch them. Any such hits would need a look. The Dropbox sign-out flow clears the stored Dropbox token only after `deinit` succeeds. The rename does not touch that ordering or the `runOnUiThread` hops, and I must make sure I do not disturb them while editing nearby lines.

There are no real edge cases beyond missing an occurrence. A missed occurrence would fail to compile rather than misbehave, which makes this change low risk. The one subtle thing is that `dropboxFileSystemFactory` is still assigned in `onCreate` after `super.onCreate`. Any code that ran before that point would see null, exactly as before. The rename neither fixes nor worsens that.

For tests, behaviour should be identical, so existing coverage of sign-out, save-to-cloud and open-from-cloud flows should pass untouched. If anything is worth pinning down, it is the three factories handed to `RecentHelper`: a test should check that the list still holds the local, Dropbox and Google Drive factories in that order. A test should also check that the Dropbox and Google Drive menu actions pass the matching factory to `ensureFileSystemReady`, so that a future edit cannot swap them silently.